The teacher API interfaces type their request bodies with an unclear class, `o_2`. That hides what the endpoints actually accept and makes callers hard to read and maintain. Request bodies should be typed as Gson's `JsonObject`, consistently across the API interfaces and the helpers that build parameters.

Right now `submitStudentList`, `fetchManagedStudents` and `updateStudentRecord` each take `@Body params: o_2`, imported from `f.g.d`. The name says nothing about the type. Callers build these bodies through `buildParams`, which returns an `o_2`, so the unclear type leaks into view models like `StudentViewModel` and `ExpenseFilterViewModel`. The type is really a JSON object. Using Gson's `JsonObject` directly makes the contract plain, and the converter can still serialize it as-is.

I'm swapping the type in place rather than adding a wrapper or a typed bean, because callers already fill these bodies with key/value calls. `buildParams` and `buildOptions` have to switch to `JsonObject` and `JsonArray` in the same step. So do the sibling `TeacherApi`, `AdjustApi` and the select-school APIs, which use `o_2` or `o`. Where one takes `g0`, that becomes `okhttp3.RequestBody`. Some remaining callers may still need a look. A test should check that a body built with `buildParams` goes through these endpoints with the same JSON as before.